The activity-scoped filter view model is called `FilterViewModel2`. The name says nothing about its role, and it is easy to mix up with the per-screen `FilterViewModel`. It should carry a name that shows it is the filter state shared across fragments, and every fragment that uses it should refer to it by that name.

In MainScreenCommonFragment, `sharedFilterViewModel` is typed as `FilterViewModel2` and obtained through `activityViewModels()`. The same class is pulled activity-scoped in the filter dialog, the parts category screen, car generation and model pickers, create-advert, the primary screen and the listing fragment. Several of those also have a local `FilterViewModel` or similar, so the "2" suffix is confusing. The property names already say "shared" in places. I rename the class to `SharedFilterViewModel`. I keep it a pure rename rather than merging it into `FilterViewModel`, because the two are scoped differently: one per activity, one per screen.

Every import, property type, `activityViewModels<...>()` type argument and return type, such as `getFilterViewModel()` in the listing fragment, has to follow the rename. So does the class declaration, plus any remaining references I can still grep for, like Hilt modules, tests and subclasses overriding `activityViewModel`. Behaviour should not change. A build and the existing tests compiling against the new name are the check.